The hand-written Hilt base class for StoreListingHomeActivity is built on helper types that are not part of Hilt or AndroidX: a component-holder interface, a context unwrapper, a context-available listener and a view-model factory wrapper, all from ad hoc packages. Sibling bases such as HomeActivityHiltBase and the help activities are moving to the real library types, and this class needs to follow. Injection and view-model creation should go through the genuine Hilt and AndroidX APIs, so the class compiles against the real dependencies and behaves like the other activity bases.

Today StoreListingHiltActivity lazily builds an ActivityComponentManager under componentLock. It registers a listener through addOnContextAvailableListener so that inject() runs before onCreate finishes. inject() sets the injected flag before the call, so injection runs at most once even if it throws. It casts generatedComponent() to StoreListingHomeActivityInjector and injects the activity, reaching it through ContextUnwrapper.unwrap(this). It also overrides getDefaultViewModelProviderFactory to return ViewModelFactoryWrapper.wrap. These helpers come from packages named components, contextaware and viewmodel. Their origin is unclear, and probably nothing on the real classpath provides them.

I plan to swap each helper for its Hilt or AndroidX counterpart and leave the structure alone. The class will implement GeneratedComponentManagerHolder. The self-cast becomes UnsafeCasts.unsafeCast(this), which is simply a cast, so the argument is still this activity. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping the super factory. I keep the fully qualified listener name inline, as HomeActivityHiltBase does, rather than adding an import.

Switching to GeneratedComponentManagerHolder could mean this class has to provide a componentManager() accessor. I still need to check that the existing methods in the unchanged middle of the class match what the interface expects. The other activity bases need the same edits; several are already converted, and there may be more. A test should confirm three things: the StoreListingHomeActivity fields are injected before its initView reads them, a second context callback does not inject again, and view models obtained through the default factory receive their dependencies.